The list control still calls the style resolver and global settings by their old member names (resolveColor, resolveFont, fontScale), while the sibling controls are moving to the current names. It needs to use the same colour, font and zoom lookups as the others, so the project builds and list colours, fonts and font scaling keep behaving as they do now.

Today ListControl resolves its selection background, list background and header background through styleResolver.resolveColor with a style index (2 for the selection, 1 for the backgrounds). It gets the list and header fonts through resolveFont and scales the list font in updateFontScale with globalSettings.fontScale. The text colours already go through getTextColor. The sibling controls (StringListControl, SliderControl, ComboBoxControl, CheckBoxControl, ButtonControl) are switching to getNamedColor, getFont and zoom. So ListControl is the odd one out, and it probably stops compiling once the old names go away.

This is a rename, not a change in behaviour, so I keep every argument exactly as it is. The "sSelectedItem" key keeps index 2, the backgrounds keep index 1, and the branch that sets Color.GREEN when flag 0x400 is set stays untouched. I leave the getTextColor calls alone. Some other controls replace a one-argument resolveColor with getTextColor, but ListControl has no such call. The cached font field is still assigned from the resolved font, so updateFontScale scales the base font and not an already-scaled one. Any other callers of the old names elsewhere in the project still need a check. A test should pin down that, for the same style strings, the list and header get the same colours and fonts as before, and that the list font scales with the zoom setting.